Some local variable names in the ad dialog class are misleading or misspelled. The TextView that shows the ad's description is called app_category_size, although it holds the message text from "dialog_msg". The ImageButton bound to "dialog_login" is called btnCnn. In onClick, the id looked up for the login button is spelled loginBtndId. These names make the dialog code harder to read and review. I want them to say what each view or id actually is. The dialog's behaviour, its layout lookups and its click handling must stay exactly the same.

The dialog setup looks up views by name through Utils.getfindId. It binds "dialog_msg" to a TextView called app_category_size and fills it with adEntry.description, a name that suggests a category or size label. It binds "dialog_login" to an ImageButton called btnCnn, an abbreviation I cannot read. It registers this as the click listener. In onClick, the login id sits in loginBtndId, which has a stray "d". That breaks the pattern of its neighbours: closeBtnId, upgradeBtnId, oldBtnId and wechatBtnId. Nothing is broken at runtime. The problem is purely readability.

My plan is to rename these three locals so each name matches the resource it reads. The description view becomes msg, after "dialog_msg". The login button becomes btnLogin, after "dialog_login". The login id becomes loginBtnId, which fixes the typo and matches the other ids. All three are method locals, so the renames cannot affect anything outside their methods. I must update each use in the same place: the setText call, the setOnClickListener call, and the first comparison in the confirm condition.

I am deliberately leaving btn_close, label_app_name, img and main alone. Their names already describe them, and a broader style sweep across the file would add churn without making things clearer. I am also not touching the string resource names. Changing them would break the lookup against the layouts.

There is no behaviour to test beyond confirming that the file still compiles. A quick check should show that clicking login, upgrade or WeChat still reaches onConfirm. It should also show that close and old still count as close, and that any other view still counts as a panel touch.